The tests tap list rows by calling performItemClick on the drawer's ListView directly, without opening the drawer or checking that the row is actually on screen. Tests should reach rows the way a user does, with the drawer opened from the toolbar's menu button and the row really displayed. Otherwise a broken drawer or a hidden row can still pass.

Right now DashboardTest looks up R.id.left_drawer and calls performItemClick(null, 2, 2), then (null, 0, 0), on that same ListView. The other tests do the same thing. Nothing opens the drawer, and nothing checks that the row has a laid-out view. So the test would still pass if the toolbar's menu button stopped opening the drawer, or if the row were never shown. I plan to add a shared helper, Shown.row(list, position), that taps a row only once it is really displayed. Alongside it, LoggedIn.drawer(main) will click the ImageButton in the toolbar and then return left_drawer. I'm not keeping a local drawer variable because each tap should reach the list through the menu button again.

The same swap has to happen in every test that taps drawer or dialog rows, and in LoggedIn.pick and drawerRow. Row 8, which is blank for a single-agency user, is worth a look: DrawerHostTest expects tapping it to do nothing, so the helper should probably allow that. In DashboardTest I'll keep the message counts "0" and "2" exactly as they are.